The crop-and-upload screen for profile avatars and background covers no longer builds against the project's current view binding and library APIs. It refers to binding children, crop view methods, image loader calls, upload request types and listener callbacks under short, unclear names that the real types no longer expose. The screen should compile again and keep behaving as it does now. It loads and crops the picked image, shows animated GIF/WebP as a preview, and uploads the right avatar or background body. It closes on success and clears the loading state on failure.

Right now this fragment talks to its layout through names like binding.b, binding.c, binding.d and binding.e, and to the crop library through calls like cropImageView.l(...), overlayView.h(...) and setGestureEnabled. The Glide chain uses s, K1, W0, k, M0, U and J0. The transform listener overrides c and d. The upload side builds UploadRequest with UploadSignedReqBody fields such as avatarJpg and coverGif. Checks use isUploadDone() and isError(). None of these line up with the types the project exposes today, so the file fails to compile. What the names are meant to do is clear from context. b holds cropImageView, overlayView and gifView. c is the loading view hidden in onLoadComplete. d and e are the cancel and confirm buttons wired in setupOverlay.

The fix is mostly to rename each reference to what the current APIs call it. That means cropView, loadingView, tvCancel and tvConfirm on the binding, and load, cacheType, submit, asGif, fitCenter and into on the Glide chain. WebpDrawable.frameCount replaces f(), invokeOnCompletion replaces o on the launched Job, and onRotate/onScale replace c/d. I'd rather do this than wrap the unclear names in local helpers, because helpers would just carry the confusion forward. cacheType is an extension, so it needs its own import. getImageType now lives on ImageTypes, and captureBitmap becomes a receiver call on the crop view.

A few spots are not pure renames. The crop view's image setter takes a source and an output URI, not three arguments. On the permission-retry path I pass savedUri ?: temp so a missing saved URI still has somewhere to write. On the direct path I pass savedUri as is. The temp file is still created there, and whether it's still needed deserves a look. The overlay's old h call took a width and a colour. The replacement only sets the stroke width, which is fine because setCropFrameColor already sets the same solid_white_85 colour just above it. Disabling gestures for the animated preview becomes isEnabled = false next to the existing rotate and scale switches.

The avatar flow value is now read through properties, and the element may be null. So the done check becomes it?.uploadDone == true, and the error check reads isError as a property. This keeps the current branches. On success it logs changePhoto_v2 for onboarding, clears avatarState and closes the page. On error it stops the confirm button's loading spinner. The DESTROYED guard stays ahead of both.

For uploads, UploadRequest becomes UploadImageInfo, and the bodies come from the getter functions. Background uses getBackground, getBackgroundGif and getBackgroundWebp. Avatar uses getAvatar, getAvatarGif and getAvatarWebp. The mapping must stay exact. cropType 1 is the background and 2 is the avatar. The visible gifView picks GIF or WebP by imageType. Otherwise it is the JPEG body, matching the quality-80 JPEG crop. Any other cropType still returns null. I need to check that getBackground and getAvatar really are the jpg variants the old fields named.

Tests should pin that mapping for both crop types, with the preview visible and hidden. They should check that a WebP with one frame goes down the crop path and one with more frames shows the preview. They should also cover a completed upload without an error closing the page, an error clearing loading, and a null flow value doing nothing. The onDestroyView cleanup through cachedBinding must still skip the crop view's listener when setup returned early, since cachedBinding stays null then.